The secondary MAX ad managers in app.ads2 have names built from a bare "2" suffix: AppOpenAdManager2 for the interstitial and RewardedAdManager2 for rewarded. These say nothing about their role and are easy to mix up with the primary managers. We want names that clearly mark them as the secondary managers. Every ad unit that uses them should follow the new names without any change in behaviour.

In this interstitial unit, InterstitialAdNative, hasAd asks AppOpenAdManager2.getInstance().isAdReady(placement_name). The show path returns false when no ad is ready. Otherwise it sets a UnitCallbacks listener on that manager and calls showAd. The class javadoc also names the manager. The only problem is the unclear "2" suffix, so I am renaming to SecondaryAppOpenAdManager and SecondaryRewardedAdManager. The method calls (getInstance, isAdReady, setAdListener, showAd, hasRewardedVideo, showRewardedVideo) and the control flow stay exactly as they are. I am not changing behaviour or wrapping the managers in some other structure.

The rename is project-wide, so every caller has to move in the same step or the build breaks. That includes OptionalInterstitialAd, RewardedAdNative and WaterfallRewardedAd, plus the managers themselves. AdStrategyManager, which the javadoc says loads these managers, probably needs the same update, and I still need to check it. Javadoc references must match as well. A test only needs to confirm that the units still report readiness from the renamed singletons and still forward show calls with the listener attached.